When the caller's coroutine is cancelled while a signed URL request is in flight, getSignedUrl swallows the cancellation and returns an UnknownError failure with code -1. Cancellation should propagate, so cancelled work stops cleanly instead of looking like a network error.

Right now getSignedUrl wraps the request and parseResponse in a single catch of Exception and turns everything into SignedURLRemoteResult.Failed with UnknownError and code -1. In Kotlin coroutines, cancellation arrives as a CancellationException, which is an Exception subclass. So it gets caught here too, and the caller receives an ordinary failure value. Structured cancellation breaks, and code after the call may keep running with a bogus error.

The narrowest fix is a catch for CancellationException placed before the generic one that simply rethrows it. This keeps the existing error mapping for IOException, Gson errors and anything else. I also update the KDoc so it says cancellation is the one exception that is not converted. I'm applying the same rethrow to CancelRemoteDataSource and StateFetchRemoteDataSource, and adjusting the StateFetch file comment to match. A test should check that cancelling the coroutine during the call ends it with CancellationException rather than a Failed result, and that a regular exception still maps to UnknownError with code -1.